The podcast activity reaches the Android support library through short, unclear names such as `android.support.v4.view.g`, `android.support.v4.content.c` and `android.support.v7.app.c.a_2`, with one-letter methods like `a`, `b` and `c`. These are probably not part of the support library's public API, so the activity likely fails to build against the library the project uses, and nobody can tell what each call does. The same calls should use the library's documented classes and methods, with exactly the same behaviour, matching the other podcast activities.

In this activity, `stopRefreshing` and `startRefreshing` call `android.support.v4.view.g.a` and `g.b` on `refreshMenuItem`. The storage permission check calls `android.support.v4.content.c.checkSelfPermission`. Two dialogs are built through `android.support.v7.app.c.a_2`: the OK/Cancel confirmation and the track info dialog. Their chains use `b(message)`, `a(int, listener)`, `b(int, listener)`, `a(cancelListener)` and `c()`. None of these names tells a reader what it does, and they probably do not exist in the published support artifacts. That makes the activity fragile at build time and hard to maintain.

The way the calls are made shows what each one must mean. Collapsing the refresh item when refreshing stops and expanding it when refreshing starts matches `MenuItemCompat.collapseActionView` and `expandActionView`. A `checkSelfPermission` compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The dialog chains fit `AlertDialog.Builder`. There, `b(message)` is `setMessage`, and the first `a(int, listener)` is `setPositiveButton` while `b(int, listener)` is `setNegativeButton`. The lone `a(OnCancelListener)` is `setOnCancelListener` and `c()` is `create`. In the track info chain, `a(R.string...)` is `setTitle` and `a(View)` is `setView`. I use the fully qualified public names, as the current code does, so I don't need to touch the imports. I could try to keep the short names working another way, but that would keep the unreadable names and still depend on non-public members. The sibling podcast activities get the same mapping, so the whole set stays consistent.

The risk is mapping an overloaded `a` or `b` to the wrong setter. In the confirmation dialog, the same listener `l` goes to both OK and Cancel, and the handler tells them apart by `which`. So OK must become the positive button and Cancel the negative button. Otherwise the handler's switch would do the opposite of what the user picked. The `refreshAnimating` flag handling around the refresh calls stays as it is. So does the rationale branch in the permission check.

Other files in the project probably use the same short names, and each one still needs a look. A check should pin down that the project compiles against the declared support library. It should also cover that pressing OK in the confirmation dialog delivers `BUTTON_POSITIVE` and Cancel delivers `BUTTON_NEGATIVE`. Dismissing that dialog should still hit the cancel listener. The track info dialog should show its title and view, and OK or cancel should clear `showingTrackInfo`. The refresh indicator should expand and collapse as before.